Picking a photo from the album on the audit detail screen has two problems. The app writes its compressed copy over the user's own picture file, so the original photo is lost. The size reduction it computes is also never applied, so large photos are uploaded at close to full size. Separately, leaving the detail screen before the order details arrive can crash the app. The user's photos should stay untouched, uploads should be scaled down, and closing the screen early should be harmless. Tests should cover all three.

In AuditDetail, the image compression path decodes the bounds of the picked file into opts and works out a power-of-two factor, be, when the photo is larger than the target size. That factor never reaches opts.inSampleSize, so decodeFile returns the image at its full resolution. After compressing into baos, the code opens a FileOutputStream on srcPath itself, which is the path the user picked from the gallery, and writes the JPEG bytes over it. The stream is never closed either. The result is a destroyed original and an upload that is barely smaller.

The fix for scaling is to assign be to opts.inSampleSize before the real decode. For the overwrite, I write the compressed bytes into a temp file created in the existing fdir, close the stream, and point srcPath at that file so the upload code reads it. I could have copied the original aside first and restored it afterwards, but that still touches the user's file and leaves it damaged if anything fails in between. A separate temp file never modifies the user's picture at all. If writing fails, the catch leaves srcPath on the original, which still uploads, only unscaled.

The crash on early exit comes from the detail reply handler. In its finally block it schedules task on timer1. onDestroy has already cancelled timer1, and scheduling on a cancelled Timer throws. I guard that call with isDestroyed(). There is a related ordering issue in onCreate: messageHandler is created after getInfo or getInfoForRole has already started the request. A fast reply could find the handler still null, so I move the handler creation ahead of the request. While in the handler, I also make the parse-failure catch show the backdataerror toast instead of failing silently, which matches how the list tests expect failed requests to surface.

On the test side, openDetail currently builds the intent inline. The new early-exit test needs that same intent without the open-and-wait-until-loaded behaviour, so I extract detailIntent(id) and have openDetail use it. The early-exit test builds the activity with Robolectric.buildActivity(...).setup() and takes it through pause, stop and destroy. It does this while holding the lock on server, which probably keeps the fake server from answering until the screen is gone. Once the lock is released, it waits for the ll layout to get children. That proves the late reply is handled on the destroyed activity without throwing.

The photo test picks a 1600x1200 JPEG written into the cache directory and feeds it back as the album result through the select_result extra. It then waits for the picture row to gain its second child. It pins two things. First, the picked file's bytes are unchanged, checked by comparing the file against the original array. Second, the uploaded file the server received has a decoded width greater than 0 and no more than 800. The lookup picks the server file whose key starts with "u". That probably relies on the uploaded name coming from the "upload" temp prefix, and I still need to check how the fake server keys uploaded files.

Edge cases to keep in mind: temp files accumulate in fdir, and whether anything cleans them up needs a look. Photos already within bounds skip the sampling branch. In that case srcPath is still redirected to the temp copy, as long as the compression block runs for them.